Deleting a note, changing its priority colour, and auto-saving or saving drafts from the editor screens run their database or network work on whatever thread subscribes, often the main thread. That can freeze the UI or fail. These writes should run off the main thread. Results that touch views should still arrive on the main thread.

Right now the completables returned by actionViewModel.moveToTrash and setPriority in EditorActivity are subscribed without any subscribeOn. So the work runs on the caller's thread, which is the main thread when it comes from a menu click or the color picker listener. moveToTrash already has observeOn(AndroidSchedulers.mainThread()), so the toast and finish() are fine. What is missing is moving the upstream work itself. I'll add subscribeOn(Schedulers.io()) directly on each view-model completable, before the retry transformer and the lifecycle binding, so everything downstream stays as it is.

The same pattern shows up elsewhere and needs the same fix. That covers archive and setPriority in the account and link editors, setPriority in the gallery detail, saveContent in DraftAutoSaver, and saveNote in NoteLinkEditor. In NoteEditor and NoteEditorBinder the source's doOnSuccess reads text fields, so it has to stay on the subscribing thread. There I'll use observeOn(Schedulers.io()) before flatMapCompletable instead of subscribeOn.

Two things still need a look. The setPriority chain has no observeOn to main, so doOnError(ColorPickedAction) probably runs on an io thread; I should check whether it touches views. A test should pin down that the repository call runs off the main thread and that the finish callback runs on it.